The zoom handlers in the district panels name their status bar parameter inconsistently and misleadingly. One calls it `getStatusBar`, which reads like a method, and another calls it `State`, which breaks Java naming conventions. The names should be clear and consistent so the handlers are easier to read and maintain.

In this panel, `actionPerformedZoomButtonIn` and `actionPerformedZoomButtonOut` each take a `StatusBar` parameter named `getStatusBar`. They push `canvas.getZoomFactor()` into it via `setZoom`. The name looks like a getter call, so a reader could wonder whether a method is being invoked. The JPG selected-district panel overrides the same two handlers but names the parameter `State`, an uppercase identifier that looks like a type. It also carries a matching `@param State` tag. I want both files to use `statusBar`, which describes the value and follows lowerCamelCase.

This is a pure rename. Behaviour stays the same: each body still only sets the zoom from the canvas factor. Java parameter names are not part of a method's signature, so overrides and callers need no changes. I also update the Javadoc `@param` in the other file so it doesn't go stale. No new test is needed. The existing build compiling and the zoom display updating as before are enough.